The feed entry purger does not reliably keep the newest entries. When there are more status-1 entries than the limit, the ones it keeps seem arbitrary, so recent articles can disappear while older ones stay. It should keep the maxEntries newest by publication date.

In purge, the query selects E.url from Entity where status equals 1 but gives no ORDER BY. The rest of the method then decides which URLs to keep once the count reaches maxEntries. That check uses >= and stays as it is. Without an ordering, SQLite returns rows in whatever order it likes, usually insertion or rowid order. So which entries survive has nothing to do with how recent they are. The fix is to order by E.pubdate DESC. The newest come first, and probably the first maxEntries are kept. I still need to confirm that the loop after the query works that way. I will also update the javadoc.

There are edge cases. SQLite sorts NULL pubdates last in DESC order, so undated entries get purged first. Entries with equal pubdates still come back in no fixed order. A test should insert more than maxEntries status-1 entries with distinct pubdates, out of date order. After purging, it should assert that exactly the newest ones remain.